In FaceScoreImageView, the face frame is misplaced whenever the view has padding. The frame and its corner marks drift up and to the left of the actual face. The right and bottom edges are also clamped inconsistently with the left and top edges. The frame should line up exactly with the detected face regardless of padding. It should also stay a uniform margin inside all four view edges, so the corner marks and labels remain visible.

Right now the frame edges are computed as offsetX or offsetY plus the face coordinate times scale. offsetX and offsetY are derived from ww and wh, the centering slack within the content area. The view's own padding is never added, so with any padding the frame lands short of the face by getPaddingLeft() and getPaddingTop(). The clamping is also lopsided. Left and top are compared directly to side, but right and bottom subtract offsetXx and offsetYy, which are the image matrix translation from values[2] and values[5]. Since right and bottom already contain offsetX and offsetY, subtracting the matrix translation again counts the centering offset twice and shrinks the allowed area on those sides.

I'll add getPaddingLeft() to left and right and getPaddingTop() to top and bottom. Then right and bottom clamp against getWidth() minus side and getHeight() minus side, the same as left and top. I'm not switching everything to the matrix translation. It is probably close to offsetX, but the code already computes offsetX alongside scale, so keeping that single source avoids mixing the two. The offsetXx and offsetYy reads become unused, and I'll update the comment to say that. A test should check a padded, letterboxed view where the frame's left edge equals padding plus offset plus face.left times scale. It should also check that a face touching the right or bottom edge is clamped to exactly side pixels from the view edge.